When a station agent places an order, the purchase page should list the villager the agent is buying for, for example "购买人：Wang Wu  138". Tapping that row should open the village manager. Today the page uses only this package's own adapter. The village purchase's provider, which has holders for its own components such as the villager row, never gets a chance to render. Agents cannot see or change who they are ordering for.

Right now PurchaseViewBuilder types its adapter field as PurchaseAdapter. OrderDataLoadTask fills it from this package's PurchaseViewInterceptor.getPurchaseAdapter or falls back to new PurchaseAdapter. Both the reorder path in the builder and the load task call adapter.setDataSource directly. The purchase protocol's interceptor can create its own adapter, a PurchaseAbstractAdapter, but the field's type rules that adapter out.

I'll widen the field to BaseAdapter. That is what ListView.setAdapter needs and what notifyDataSetChanged lives on, so the load task can try the protocol's PurchaseViewInterceptor.createAdapter first and keep the old interceptor and PurchaseAdapter as fallbacks. I won't wrap or subclass one adapter in the other. Instead, a single setDataSource method on the builder will pick the call: setComponents for a PurchaseAbstractAdapter, setDataSource otherwise. That way every caller, including the reorder branch, stays in one place. The non-protocol branch casts to PurchaseAdapter, which assumes any other adapter is a PurchaseAdapter, and I should check that this holds for what getPurchaseAdapter returns. setDynamicViewTypeCount exists only on PurchaseAdapter, so the load task has to guard it with instanceof. A test should sign in an agent (user type 1), build an order that carries a villager component, and check two things: the "购买人" text appears, and tapping its row starts BrowserActivity on the villagerManager list page with from=buy_order.